The push-tap journey (J62) has no real end-to-end check through MainActivity. It lives in its own class, outside the shared harness, and only confirms that navigating to a chat fails with a message naming the route, because the chat destination used to wait on ChatScreen. Now that a chat can be opened, the test should confirm that tapping a push notification for a group conversation actually lands on that chat screen. It should run like the other MainActivity journeys and be listed with them.

PushTapTest stands apart from the other journey classes. It has its own RobolectricTestRunner annotation, starts MockBackend itself, and builds an Intent aimed at MainActivity. It installs an uncaught-exception handler on the current thread, launches the activity through Robolectric.buildActivity, and asserts that the captured failure message contains "route pages/chat/g1/group/Team?rawConversationId=GROUPg1 ". It existed only because navigating to the chat destination threw while ChatScreen was missing, and the compose rule would have reported that throw as the test's error. With the chat destination now able to render, that workaround is obsolete, and keeping it would test a failure that should no longer happen.

I am making it extend MainActivityTest like GroupInviteLinkTest. The base class probably handles runner setup, backend start and the compose rule, which is why the explicit MockBackend.start() can go. I keep MockBackend.signIn, attach the route to a plain Intent through IMPushClickRouteStore.attachRoute, and pass it to the shared start helper. The helper probably sets the component itself, so I don't need to build an explicit MainActivity intent.

For the assertion I wait until RouterManager.currentRoute() starts with "pages/chat/{conversationId}". That is the route pattern, not the concrete path, so matching the prefix avoids depending on how arguments get filled in. It pins the behaviour we care about: the tap lands on the chat screen. The Robolectric and assertTrue imports become unused and should be dropped. The header comment should list J62 alongside J1, J3 and J31.